The HttpURLConnection-backed request class no longer builds against its abstract base. It reads and writes fields the base does not appear to have: a response code, a request body, a request description, a debug switch and a request tag. Its get and post overrides are marked @Override but do not match the entry points the base now declares. Callers such as the base's own request builder, which fills in headers and requestBody and then calls StreamSdkW(timeout), cannot reach a working implementation. The class should compile and really serve as the GET and POST transport behind the base API.

The subclass StreamSdkE extends StreamSdkW and wraps an HttpURLConnection. Its GET path calls openConnection, reads the status with getResponseCode, touches the header fields, pulls the response stream and reads it into responseBody. Its POST path encodes the body to bytes and adds a default Content-Type only when the caller gave none. It sets Content-Length from the byte count, connects, writes, and then reads the status and response the same way. The logic looks sound. The problem is the names it uses for state and for its overrides.

In the base, the builder sets request.headers and request.requestBody and calls request.StreamSdkW(timeout). It also builds the request through a StreamSdkQ factory. So the body field is requestBody, not body. The POST entry point is StreamSdkW(int), and the GET one is probably StreamSdkQ(int). The methods named get and post carry @Override, which fails if the base has no such methods. The same mismatch probably explains responseCode against statusCode and requestInfo against name, but I need to check the base's field list before committing to those names. The method names are unclear as names, but the base API fixes them, so I match them rather than add aliases.

debugEnabled and requestTag are used here and not inherited. The tag is specific to this connection type, since it comes from the connection's hashCode, so declaring both on the subclass is the natural fit. Moving them into the base would widen its surface for no other user. Both default to false and null. A debug log line during GET or POST reads requestTag, and this class sets it in openConnection before either path logs. I still need to find out where, or whether, anything turns debugEnabled on. The constructor's first argument is really the POST flag, and the base calls it aPost, so I rename it from debug to post. Keeping debug would invite someone to wire it to debugEnabled by mistake.

Some behaviour stays as it is and is worth keeping in mind. The Content-Type check is a case-sensitive key match, and Content-Length is the encoded byte length. getResponseCode has to run before the response stream is fetched, and all request properties must be set before connect. The rethrow helper still lets checked exceptions escape undeclared. I only change names, so none of that moves.

A test should first prove the class compiles as a real override of both base entry points. Then, against a local HTTP endpoint, it should check two things. A POST through the base builder should send requestBody with a Content-Length equal to its UTF-8 byte count. The returned object should expose the server's status in statusCode and the decoded body in responseBody. A GET should fill the same two fields. One case should pass a caller-supplied Content-Type and check that the default does not replace it.